Markers on the CDB map get out of step with the data. When a new batch of items is appended, markers are created again for items that are already on the map. Clearing can leave markers behind that no longer match an item in the list. Reordering so that the selected marker's item comes last never works when that item is first in the list. The map should always show exactly one marker per loaded item and clear completely.

Today clearCdbMarkers loops over cdbItems and looks up each marker by the item's id. It returns early when cdbItems is empty. So any marker in cdbMarkers without a matching item, or any marker left while the list is empty, is never removed. I'll make the marker map drive the removal and only skip the work when both collections are empty. I loop over a copy of cdbMarkers.values(), because the loop body probably removes entries from the map, and iterating the live view while doing that would throw. Both collections should still end up empty.

In the add path, after cdbItems.addAll(list) the loop walks all of cdbItems, so every earlier item gets addCdbMarker called again. It should walk only the incoming list. In the reorder helper the loop starts at index 1, so a selected item at index 0 is never moved to the end. Starting at 0 fixes that. Tests should cover these cases: adding two batches gives one marker per item; clearing with orphan markers leaves nothing; a selected first element ends up last.